On the movie review list screen, tapping a review anywhere other than the like or dislike buttons does not lead to that review's detail page. Readers expect a tap on a review's title or body to open the full review, as happens with reviews shown elsewhere in the app. The list should open the detail page for the tapped review. Like and dislike should keep sending their requests as they do now. A test should confirm that a tapped review opens the detail for the correct review id.

Today `MovieReviewAdapter.onItemClick` splits clicks by view id. The like and dislike ids go to `listener?.onPraise` and `praiseListener?.onPraiseClick`. Every other id falls through to `onClick(view)`, and nothing in the list screen turns that into opening the review. So a tap on the title just goes nowhere. The comment in the ReviewBinder-style code points to the behaviour I want: open the review's detail through the UGC provider.

I think the fix belongs inside the adapter's `else` branch and not in a click handler on the activity side. Each binder already holds its `review`, so it can launch the detail without the activity knowing about item internals. I'll resolve `IUgcProvider` via `getProvider` and call `launchDetail(review.commentId, 3L)`. I'm reusing the type value 3 that ReviewBinder uses for reviews, which probably keeps routing the same as other entry points. Using the safe call on the provider means a missing provider just does nothing and won't crash. The praise branches stay exactly as they are. I'll update the doc comment on `onItemClick` to say that the other clicks now open the review detail. The adapter needs the `getProvider` and `IUgcProvider` imports.

For the test, I'll reuse the existing flow in `MovieReviewListActivityTest`. `sendReviewComment` starts an activity whose intent I'll capture, and I'll build the activity from it and wait until the holder at position 1 is bound. Then I'll click its `titleView` and wait for the next started activity. The test should pin two things: the component class is `ReviewDetailActivity`, and the `ugc_detail_content_id` extra equals the tapped review's id, which is 5 in the fixture data. Position 1 is probably the first review after a header, so the test should confirm the fixture really puts review 5 there.